When someone opens the live-status screen for an electric machine they are no longer allowed to view, the details fail to load and a "设备不存在或无权查看" toast appears. If they then choose to unbind from the more-menu, the confirmation dialog does not clearly say which machine is meant. The dialog should still name the machine, using the serial number the screen was opened with, so the user knows what they are unbinding.

The unbinding test that already exists covers the normal path. The screen is opened with a serial number and car ID, the details load, the user taps img_more2, picks an item from the lv_dialog popup list, and confirms with tvOpera2. Once the screen finishes, the machine's userId is 0. I suspect the confirmation text in tvContent is built from the loaded detail record. When the backend refuses the detail request, which I simulate by giving machine 13 to user 2, that record is probably missing, so the message ends up empty or generic. The serial is already in the intent under Constants.SERIALNO, so the dialog text should fall back to it rather than depend on the detail having loaded. I still need to check how the activity builds that string and make sure it uses the intent serial when there is no detail.

The test should log in, reassign the machine, and wait for the exact refusal toast before doing anything else. It then opens the menu, clicks the item at position 4 as the existing test does, and asserts that tvContent contains "FLE50E2025000013". It should not check whether unbinding actually succeeds.